When NoCardLearningActivity starts a section download and then resumes for the first time, download progress and completion events that the downloader already posted can be lost, so the screen misses updates. Resume should re-register for events without double registration and without dropping anything already queued.

Right now onResume, whenever mSectionDownloader is not null, unregisters this activity from mSectionDownloader's event bus and then registers it again. The aim was to avoid registering twice after onPause. On the first resume, though, startDownloadFiles has probably already registered the activity, and the downloader may already have events queued for delivery on the main thread. Unregistering at that moment most likely causes the bus to drop those pending deliveries, so they never reach the screen.

I'll check isRegistered(this) and register only when the activity isn't registered. That keeps the guard against double registration and leaves an existing registration and its queued events alone. After a real pause, onPause has already unregistered, so the check passes and we register again as before. The null check on mSectionDownloader stays. A test should start a download, let the downloader post an event before the first onResume runs, and then assert that the activity receives it exactly once.